The home weather fragment uses vague or misleading names in several places, and this makes the background-animation and receiver logic hard to follow. A public field called `flag` tracks whether a known-weather animation has ever been started. Two listener callbacks also take a boolean named `flag`, even though one means the screen went off and the other means the network is connected. The parameter of `onStatisticResume` has an unclear name even though it is a page identifier. I want these names to say what the values mean, with comments updated to match and no change in behaviour.

The fragment keeps a public boolean `flag` that starts false. It becomes true at the end of the animation-starting routine, after `isAddTopAnimation` runs, but only on the known-weather path, because the unknown-weather branch cancels both animations and never sets it. `updateBackground` reads it on the cached path: when `useCacheAnim(entity, isNight)` is true and `flag` is false, it still calls `startAnimation(entity, isNight, 2)`. Otherwise it falls into the branch that marks state 3. The comments around it already have to explain what `flag` means, which is a sign the name isn't doing its job.

The word `flag` also appears as the boolean parameter in two anonymous listeners. In `onScreenStateChanged` it is assigned to `isScreen`, and a true value clears `isUserPresent`, so it really means the screen is off. In `onNetworkChanged` it is passed to `mainView.changeNetwork` as the connectivity state. Shadowing the same meaningless name across a field and two parameters is confusing. I'll rename the field to `hasStartedAnimation` and the parameters to `screenOff` and `connected`. The parameter of `onStatisticResume` becomes `pageId`; its body is empty, so this is purely cosmetic.

I could replace the boolean field with a richer state, for example reusing the state numbers passed to `startAnimation`. That would change the logic, though, and the goal here is readability without any change in behaviour. A plain rename keeps every condition identical. Parameter names in overriding methods are free to differ from the interface declarations, so I don't need to touch `ScreenStateListener` or `NetworkChangeListener`, although their declarations could be aligned later. I'll leave the log string "flag:" in the network debug message alone so log output stays the same. It is a little inconsistent, but harmless.

The field is public, so something outside this fragment might reference `flag`. Before renaming I need to search the project for uses of `HomeMainFragment.flag`, or for `.flag` on an instance of this fragment, and update them too. Otherwise compilation breaks. Inside the fragment, each comment that mentions `flag` has to be reworded so the explanations stay accurate, including the note that the unknown-weather path does not set the field.

Since nothing in the behaviour changes, a test should confirm that it stays the same. It should check three things. First, the first cached update still starts the animation. Second, a later cached update with a known previous skycon takes the state-3 branch. Third, an unknown-weather background leaves `hasStartedAnimation` false. For the receivers, a screen-off event should set `isScreen` and clear `isUserPresent`. A network change while `mainView` exists should forward the connectivity value, with `isInitNetStatus` true on the first delivery and false after that.